The printing code and a few screens and adapters contain statements whose results are thrown away. Examples are loops that call `isChinese` on each character and discard the answer, bare `TextUtils.isEmpty(...)` checks, and getter calls whose return values are never used. They do nothing, mislead readers and trigger lint warnings. The code should do exactly what it does now, without that dead noise.

In `PrintModel`, the per-item printing loops call `PrintContent.isChinese` on every character of `supplyMarket_name` and of `rejection` but ignore the boolean. `TextUtils.isEmpty(addresssdata)` stands alone as a statement, and `item.getTotal_money()` is called in the basket block with the result dropped. None of these feed into what `esc` receives, so the printed output depends on none of them. The same pattern shows up in `PrintContent`, in the editor-action listeners of both order search activities, and in `AdapterSelfGoodsBatchList`, where nested `isWarehouse` branches only call getters. I'm deleting these statements outright instead of wiring them into real logic, for example padding by Chinese width. Guessing at intent would change the printed layout, and this task is cleanup only. One thing needs a look: `isChinese` and the getters are probably pure, but if any of them has a side effect, deleting the call would change behaviour. The `char[]` arrays such as `product_char` and `remark` may become unused. The `EditorInfo` imports in the two activities do become unused and can go. A test should compare the ESC command output for sample orders before and after and expect it to be byte-for-byte identical.